When the room number is typed quickly into the search box, the filtered room list can show wrong or mixed results, or the list can change under the adapter while it is being displayed. Overlapping searches all write into one shared result list from background threads. Each search should produce its own consistent result, and only the UI thread should change what the list shows.

Right now SearchListTask.doInBackground clears the shared filterList and adds matches to it on a background thread. Every keystroke can start a new task, so several tasks may clear and fill the same list at once. That list is also the one the current RoomAdapter may be reading on the UI thread. The searchLock block in onPostExecute protects the swap of the adapter, but not the filling, so results from different keywords can mix. The adapter can also see the list change without being told.

My plan is for each task to collect matches into a list of its own, found, and to assign filterList = found inside the synchronized block in onPostExecute, just before the new RoomAdapter is built. That way nothing the UI is showing is ever changed off the UI thread. An empty keyword still leaves search mode and shows the full list. filterList must no longer be final. Other readers of filterList, such as click handling, probably need a check. A test should run overlapping searches and confirm that the list shown matches only the last keyword.